The editor's sticker tools have test coverage only for placing a sticker on the photo. Nothing checks that a placed sticker's opacity and blur buttons actually change how the sticker looks. So a regression could leave the controls in place while the sticker draws unchanged, and no test would fail. We want a test that selects a freshly placed sticker and uses its transparency control and then its blur control. It should confirm what each one does to the drawn result: the opacity setting shows up in the sticker's middle, and the blur softens its edges noticeably.

Right now the sticker test in this class opens a grey photo and counts the children of `sticker_view_container`. It taps `button_pip_sticker`, finds the `ShopFragmentTab` fragment's `sticker_shop_list`, lays it out, and taps the `gif_thumbnail` of the item at adapter position 1. Then it asserts the container grew by one. That proves a sticker arrives, but nothing after placement is exercised. The opacity and blur controls on a selected sticker could stop having any visible effect and the suite would stay green.

I need a second test that starts from the same place, with a sticker on the photo. The picking steps are already written inline, so I'll pull them into a private `pickSticker` helper. The existing test then calls it, and the new test does too. I'd rather do that than copy the four steps, since the fragment tag and list id are fragile enough that they should live in one place.

Once the sticker is placed, it has to be selected so its buttons appear. I'll assume a new sticker sits in the middle of the screen and that a tap there selects it. That is probably how the sticker view handles touches, but it's worth checking. I'll send an ACTION_DOWN and an ACTION_UP at half the display width and height straight to the container. Then I tap `btn_sticker_transparent`, set `seekbar_sticker_opacity` to 100, and tap `btn_transparent_sticker_done`. Blur follows the same pattern with `btn_sticker_blur`, `seekbar_sticker_blur` at 50, and `btn_blur_sticker_done`. Setting the progress directly probably fires the seekbar listener the same way a drag would, but I should confirm the editor listens to progress changes rather than only to touch stops.

For checking the result, comparing whole bitmaps with `sameAs` would only say "something changed." I want each control's specific effect. So I'll draw the sticker view into an ARGB_8888 bitmap of its own size. From that I measure two things: the alpha at the centre pixel, and the count of pixels whose alpha is above zero but below that centre alpha, which are the soft edge. To count those I need every pixel, so I'll add a `pixelsOf(Bitmap)` overload that returns the full array. The existing `pixelsOf(Bitmap, int)` counts a colour and only samples every second row, which won't do here.

Some edge cases shape the assertions. After the opacity step I assert the centre alpha equals exactly 100. That assumes seekbar progress maps one-to-one onto an alpha byte. If it's really a percentage scaled to 255, the expected number has to change, so I need to check the mapping. The blur check compares soft-edge counts before and after. A rectangular sticker at reduced opacity may already have a few partially transparent pixels from antialiasing or from the image itself. Requiring more than twice the earlier count keeps the check about blur, not about that noise. Measuring against the centre's own alpha, rather than 255, keeps the count meaningful after fading.

No production code needs to change for this, only the test class. The test pins down three things: a placed sticker can be selected by tapping it, the opacity control sets the alpha the sticker draws with, and the blur control widens the soft edge to more than double what it was. If the sticker's view drops its draw path for either effect, this test should fail.